The voice playback status in this fragment is checked and set with bare integers: 33 for playing, 66 for stopped. Comments are the only explanation of what they mean. The same numbers appear in other screens and in the post view. That makes the code hard to read and easy to break if a value changes or a typo slips in. Statuses should be referred to by meaningful names owned by the voice service, used the same way everywhere.

In this fragment, onPublishVoiceStatusChange and onAnswerVoiceStatusChange compare the incoming status with the literal 33. On a match they clear the adapter's position listener, then post the notify call to the UI thread. notifyPublishOldPositionStop and notifyAnswerOldPositionStop push the literal 66 with zero progress to reset the old row. Those meanings live only in inline comments. Other places follow the same pattern: CircleDetailsActivity, FindFragment (which also uses 77, 11, 22, 44) and PostContentView (55). I name the statuses once on VoiceService, as PLAYING, STOP and the rest, and reference them from every caller. That is better than defining local constants per screen, which would copy the same mapping several times over. I also don't want to switch to an enum, because the adapter and callback signatures pass the status around as an int. Named int constants keep those signatures unchanged.

In this file the change is purely a substitution. VoiceService.PLAYING must equal 33 and VoiceService.STOP must equal 66, or the listener-clearing condition and the reset rows would change behaviour. The rest of the logic and threading stays as it is. The nearby comments still cite the raw numbers, so they probably need a look. The constants have to exist on VoiceService, and any consumer outside the package needs an import, as PostContentView now has. A test should pin down the constant values, and check that a PLAYING status still clears the listener while the old row gets STOP with zero progress.